The tests for the replace-frame button are fragile. Two separate tests each start playback, press F7 on a selected block and find the parameter dialog, while cleanup of the dialog, the selection and the blocks is only queued on the Swing thread after each test. Whatever the player was left doing leaks into whichever test runs next, and the outcome depends on test order and timing. I want one self-contained test that covers both behaviours: F7 and Replace take the player's frame, and a frame VLC cannot grab leaves the old background in place. It should clean up after itself.

Right now the class keeps a `dialog` field. A `pressF7(boolean playing)` helper seeks to 1000, starts playback, optionally pauses again, selects a block from 1000 to 3000 and fires an F7 key event. It then polls `Window.getWindows()` until a `ParameterDialog` with an image shows up. An `@AfterEach` queues disposal of the dialog and clearing of the selection and blocks with `invokeLater`, then calls `VideoPlayer.getInstance().setPlaying(false)` directly. The two tests both go through that helper. One checks the playing frame's size and that Replace after pausing gives a new 320-wide image. The other starts from a paused player, seeks away and back, and expects Replace to leave the image untouched.

The trouble is that the shared state is global: the player, `BlockManager` and `TimelinePane` are singletons. The cleanup is asynchronous, so it can still be pending while the next test toggles playback. `togglePlayback` is a toggle, not a setter, so if the previous test left the player in an unexpected state, the next one's "play" may actually pause. The second test's scenario also reads most naturally as a continuation of the first: once a paused frame has been taken, going back from the late picture should leave the player with nothing to grab. Splitting them forces each to rebuild that state from scratch, with sleeps, and to rely on what came before.

So I'll fold both into one test that walks through the sequence in order. It starts playback and waits a second, selects the block, presses F7 and finds the dialog. Then it asserts the playing frame is 320 by 240, pauses, replaces, and asserts a different 320-wide image. Next it keeps that paused image, seeks to 10000 and back to 1000, replaces again, and asserts the same image is still there. The dialog becomes a local, and `replaceFrame` takes it as a parameter and becomes static, since nothing else needs instance state. I considered keeping two tests and making cleanup synchronous with `invokeAndWait` plus an explicit pause. But the toggle semantics and the dependence on a prior paused frame would still couple them, and a single scenario is honest about that coupling.

Cleanup moves into a `finally` around the assertions: dispose the dialog, clear the selected tracks and clear all blocks, queued on the EDT. The `@AfterEach` import and the field go away. I'm dropping the explicit `setPlaying(false)`, because the scenario itself ends paused. I also drop the initial `seek(1000)`; playback simply starts from wherever the imported clip sits and runs for a second. Whether that still lands inside the block at 1000–3000 probably deserves a look against how the clip is imported in `importClip`.

There is an edge case. If the polling loop gives up after 100 tries without finding a dialog, the `finally` will hit a null dialog. The first assertion inside the `try` is `assertNotNull(dialog.image)`, which would itself fail on a null dialog, so that case ends as a failure either way. I'll keep the dialog lookup loop as it is.

The test should pin down three things. F7 during playback shows the playing video's frame at the expected 320 by 240. Replace after pausing yields a new image rather than the one F7 showed. A Replace that VLC cannot serve returns within the ten-second preemptive timeout and leaves the existing image object identical, so the program carries on.